The profile fragment calls Firebase Auth and Picasso through short, unclear method names such as c(), W(), N(), P(), R() and h(). These do not match the libraries' public APIs. The screen should use the documented calls so the code builds against those libraries and is readable.

The fragment fetches the current user with auth.c(). It reads the uid, display name, email and photo Uri through W(), N(), P() and R(), and loads the avatar with Picasso.h(). None of these names are part of the public FirebaseAuth, FirebaseUser or Picasso APIs as documented, so the file probably does not compile against the real libraries and is hard to follow. The fix is a one-to-one rename: getCurrentUser(), getUid(), getDisplayName(), getEmail(), getPhotoUrl() and Picasso.get(). HomeActivity and LoginActivity need the same kind of rename, and so probably do other files.

I am keeping behaviour as it is. requireNonNull on the photo Uri still throws before any view is filled. A null display name still throws when the handle is built. The user itself is not null-checked here, unlike in HomeActivity. That difference deserves a separate look but is outside this rename. A test should check that the name, email and "@handle" text come out as before for a user who has both a photo and a display name.